The in-app web view opens external apps too eagerly. Any page, trusted or not, can make the app start an external activity just by requesting a resource with a non-web scheme, and this happens during resource loading rather than on navigation. Insecure http content on https pages is also always allowed. External apps should open only when a link on one of our own trusted pages is followed. Mixed content should follow the WebView's compatibility behaviour.

Right now `shouldInterceptRequest` handles every non-http request. Unless the URL starts with `blob:`, `data` or `about:`, it builds an `ACTION_VIEW` intent and calls `startActivity`. That callback fires for every subresource, not only for a user following a link, so an image or iframe pointing at a custom scheme can start another app. It also runs no check on which page is loaded. `shouldOverrideUrlLoading` just calls `view.loadUrl` for anything. I want to move the intent launch into `shouldOverrideUrlLoading`, which is the navigation hook, and gate it on `isIxvaVelHost(view.getUrl())`. That helper is probably already defined somewhere in the project, and I still need to check that it copes with a null `getUrl()`.

For non-web schemes the override should return true whether or not an app is launched, so the WebView never tries to load the scheme itself. A missing app still shows the existing "暂未安装相关应用" toast. `shouldInterceptRequest` then just returns null for non-http URLs. I am also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on API 21+.

Tests should check four cases:
- Following a custom-scheme link from a trusted page starts an `ACTION_VIEW` activity.
- The same link from any other page starts nothing and is not loaded.
- A custom-scheme subresource never launches anything.
- `blob:`, `data` and `about:` navigations still go through `loadUrl`.